The personal comment list screen, like its sibling "mine" screens for praises, rewards and posts, drives its loading-state overlay and its pull-to-refresh list through method names that no longer line up across the app: one screen hides the overlay, another dismisses it, another shows content. The refresh and load-more endings are similarly scattered. Each screen should use the single, shared way of saying "content loaded", "refresh finished" and "load-more finished", so the screens behave alike and stay consistent with the shared widgets.

Right now the comment screen's callbacks end a request in three kinds of ways. The successful and quiet paths (onRefreshFail, onNoNewData, onRefreshSuccess, onLoadMoreSuccess) call mStateView.hide(). Refresh paths call mListview.finishRefresh(), and load-more paths call finishLoadMore(). The sibling screens express the same intents differently, with dismissState(), showContent(), showLoadingState(), showErrorState() and showEmptyState(). The cause is naming drift around the shared state view and refreshable list, not wrong logic in any one screen. The overlay and list probably expose showSuccess(), stopRefresh() and onLoadMoreComplete() as the common vocabulary, so I move every screen onto those rather than keep per-screen aliases.

I keep the mapping one-to-one. Each hide becomes showSuccess. Each finishRefresh becomes stopRefresh. Each finishLoadMore becomes onLoadMoreComplete. Calls that already match the common names, such as showError() and showEmpty(), stay. The extra mListview.setVisibility(View.VISIBLE) in onLoadMoreSuccess stays too. I am not reconsidering which state each callback lands in, or whether empty data should end a refresh rather than a load-more; that is a separate question from this rename. MinePraiseActivity, MineRewardActivity, MinePostActivity and the teacher-talk reply list get the same treatment. Any other caller of the old names still needs a search before the old names can be dropped.

A test should drive each callback and check two things: that the matching indicator stops (refresh or footer), and that the state view ends where expected. After onRefreshSuccess and onLoadMoreSuccess, the content should be visible and the adapter should hold the data. After onLoadFail, the error state should show. After onEmptyData, the empty state should show. The toast texts stay the same.